On an E1x4oEth board, switching port 1 off leaves stale state behind. Say port 1 is set to a stream and turned on, then off again, and port 2 is then put on that same stream and turned on. If port 1 is afterwards moved to a different stream, the time slots port 2 now holds on the shared stream can be disturbed. They should stay exactly as port 2 configured them.

Here is what the scenario does. Port 1 selects stream index 19, is switched on and then off again. Port 2 then selects index 19 and is switched on, so the cross table row for that stream should hold port 2's number. The check is slots[19][5] equal to 2. When port 1's stream selection then changes to index 20, the board's handling probably tries to release port 1's old stream. It does this without checking who owns those slots now, so it can clear or overwrite slots that port 2 holds. The likely cause is that port 1's previous stream is remembered even after the port is switched off. A change of stream then frees that stream without checking the port's on state or the current slot owner.

The fix belongs in the board's stream-change handling. It should free only slots that still belong to the port. I prefer that to clearing the remembered stream when the port is switched off, because an ownership check also covers other paths that reach the same stream. The regression test should open an E1x4oEth in slot 1 and drive the on buttons and stream combos on the EDT. It should assert slots[19][5] is 2 both before and after port 1 moves to index 20.